The voice event handler forwards engine events to its internal state listener under names that do not match the listener contract the rest of the voice module now implements: onJoinSuccess, onTokenExpired, onUnhandledError, onStreamAdded, onSubscribe and others. Until every forwarded call uses the contract's names, the module cannot build against that contract, and whoever reads or implements the listener has to translate between two vocabularies. I want each engine event to reach the listener under the contract's name, with the same arguments, timing and ordering relative to the game-facing dispatcher as today.

Today VoiceRtcEventHandler extends IRtcEngineEventHandler. In most overrides it logs, often reports through the dispatcher, and then, if listener is non-null, calls a method on the listener. The names it calls are onJoinSuccess, onRejoinSuccess, onUserJoined, onStreamAdded, onStreamRemoved, onUserMuted, onMuteAllRemote, onTokenExpired, onUnhandledError, onSubscribe and onUnSubscribe. The module's listener contract now declares onJoin, onRejoin, onRemoteUserJoined, onStreamAdd, onStreamRemove, onUserMuteAudio, onMuteAllRemoteAudio, onRoomTokenExpire, onErrorAndLeaveRoom, onRemoteAudioEnabled and onRemoteAudioMuted. The handler is what is out of step, so the fix belongs here.

I could add forwarding aliases on the listener side so that both sets of names exist. That would keep two vocabularies alive and leave every implementer with twice as many methods. Renaming the call sites is the smaller step and keeps one contract. The argument lists already line up with the declared signatures. roomId and uid go to onJoin and onRejoin. uid and elapsed go to onRemoteUserJoined. The stream goes to the stream callbacks. uid and muted go to onUserMuteAudio. channel and mute go to onMuteAllRemoteAudio. Nothing needs converting.

Two mappings need care. The error switch has a default branch for codes that are neither -1000 nor -1002. That branch reports through dispatcher.reportError with errorCodeName and then tells the listener. Its new name, onErrorAndLeaveRoom, says more than onUnhandledError did. Whether the implementation really leaves the room on that path still needs a look. The subscribe pair also needs checking. onSubscribe(uid, success) becomes onRemoteAudioEnabled(uid, success), which reads cleanly. onUnSubscribe(uid, isReconnect) becomes onRemoteAudioMuted(uid, isReconnect), so the reconnect flag lands in the parameter the contract calls muted. I am keeping the arguments exactly as they are here. That meaning should be confirmed against what the implementer does with it, not assumed.

The ordering and edge behaviour stay as they are. In onJoinChannelSuccess, the rejoin path and onUserJoined, the dispatcher reports before the listener hears of the event. In onStreamAdd and onStreamRemove, the listener runs first and then stream.userId is dereferenced for the dispatcher's mute or unmute. A null stream therefore still throws after the listener has run. In onMuteAllRemoteAudio, the channel still travels in the uid position, both to the dispatcher and to the listener, whose parameter is named uid. Every call stays guarded by the null check on listener.

Anything else that implements or calls the old listener names has to move to the new contract. That includes RtcVoice and any test doubles. The contract also declares callbacks this handler does not touch in these spots, such as onRemoteAudioStats, onFirstRemoteAudio, onUserEnableAudio and onLeaveChannel. Those other call sites probably already match, but I should compile the module to be sure none still uses an old name.

A test should drive each overridden engine callback on the handler with a recording listener. It should assert the listener method name and arguments for join, rejoin, remote user joined, stream add and remove, user mute, mute-all, token expiry on -1000, the default error branch, subscribe and unsubscribe. Where the dispatcher reports first, the test should pin that order against the game's AudioCallback recording in RtcVoiceTest. It should also confirm that a null listener causes no call and no failure on any of these paths.